The shop-order callback still relies on the project's own result wrapper and callback interface. The rest of the API client and its callers are moving to Ion's future-based callbacks. As it stands, the shop-order path cannot plug into requests built with Ion. It should take Ion's response object and report to an Ion-style callback, keeping the same handling of 401, 200 and other statuses.

Today ShopOrderCallback implements ResultCallback over ApiResponse<ShopOrderResponseDto>. In onResult it reads the status code: 401 becomes an AuthException("Login required."), 200 yields getData(), and any other code wraps the status message in an ApiException. A null response logs "getShopOrders" to Analytics under "bapi" and wraps the original exception. It then forwards the error and value to a raw ResultCallback. The other callers, such as FinelyAdView, are being switched to FutureCallback<Response<T>>, and ApiService now imports Ion's future types. This class has to follow, or it cannot be passed where Ion expects a callback. I could write an adapter between the old wrapper and Ion's Response, but that keeps a second abstraction alive for one path. So I'll implement FutureCallback directly.

The branching stays the same. The code now comes from getHeaders().getResponseCode() and the message from getHeaders().getResponseMessage(). The value comes from getResult(), and the method is onCompleted. The inner callback field also gets its proper generic type instead of a raw type. In the null branch e.getMessage() would throw if e were also null. I'm not changing that behaviour here. Where shop orders are requested in ApiClient probably needs a look so it passes this callback to an Ion builder. A test should fix the 401, 200 and other-status mappings and the null-response path.